On the eye-protection ("护眼护脑") screen, the usable-hours slider should behave like a clock. When a thumb is released between hours, it should settle on the nearest whole hour. The start and end thumbs should never meet or cross; they must always stay at least one hour apart. For example, if the end is at 20 and the start is dragged to 23, the start should stop at 19 and still be saved with the "设置成功" toast. The saved start and end hours must survive reopening the screen. This matters because a zero-length or reversed window is not a real time range.

The current test only covers the easy paths. It drags the start thumb of sb_controls_eyeshield_dragView from 0 to 8 and the end thumb from 24 to exactly 20, then expects start 8 and end 20 in App.getControlsEyeData(). Nothing checks a release between hours, and nothing checks a thumb being pushed past the other one. So the slider can probably keep a fractional position, or let the thumbs touch or cross, and the test would not notice. A range like that cannot be a usable time window, and it probably breaks the upload or the restored view.

I want the slider itself to enforce both rules, so any stored range is already a whole-hour window at least one hour long. The alternative is to accept whatever the view reports and fix it up when saving. That would let the UI show one thing and save another, and the reopened screen would jump. Enforcing the rules inside the drag keeps the visible thumbs, the toast and the saved values in agreement.

The test scenario pins this down. The end thumb is released at 19.6 and must settle on 20. The start thumb is then dragged from 8 to 23, beyond the end. It must stop at 19, one hour below the end, and the save must still report "设置成功". After reopening, the cached data must show start 19 and end 20. A touch at 0 and at 24 must hit nothing, and a touch at 19 must grab a thumb. This confirms the restored thumb sits at the clamped hour and not at the raw finger position. The 30-minute and 40-minute choices stay as before, at 1800 and 2400 seconds. I also update the class comment to describe the snapping and the one-hour gap.